The drawing code for the bacon game makes extra Graphics2D objects for the blade, mission-failed and progress-bar layers, and never releases them. Over many frames this wastes native graphics resources and may slow rendering or run out of memory. Every graphics context the drawer creates for a frame should be released once that drawing is finished.

In several branches of the draw method, BaconDrawer works with a secondary context, g2da, alongside the main g2d. It uses g2da to draw the small blade, the mission-failed overlay, the rear grinder blade and the progress bars. The context is probably obtained with create() or from an image's createGraphics(), but I still need to check that. Once drawing is done, g2da is just dropped without dispose(). Because the method runs every frame, these contexts keep piling up until the garbage collector reclaims them, which is wasteful.

The fix is to call g2da.dispose() right after the last use in each scope that owns it. That means after the small blade draw, inside the mission-failed block after the type checks, after the old-rotation bladeBDrawer draw (before the next draw goes to g2d, not g2da), and at the end of the method, after the bar-drawing block. I want each dispose to sit in the same branch that acquired the context. If it does not, a path could dispose a context it never created, or leak one. I also need to confirm that nothing touches g2da after the call. The main g2d belongs to the caller and must not be disposed here. A test should render many frames and confirm the output is unchanged.